Several classes keep fields they never use. DropDownActivity reads the "type_menu_objects_to_display" and "logged_in_dropdown" intent extras into fields, but nothing afterwards reads those fields. The dead state should go, so readers stop thinking these extras change the behaviour.

In DropDownActivity, initDebugTools reads four intent extras. Two of them become field and objects, which the dropdown needs. The other two, the string "type_menu_objects_to_display" and the boolean "logged_in_dropdown", go into objectsType and loggedIn. Nothing else in the class reads those two fields. The same pattern shows up in ItemDetailActivity, which has itemType and loggedIn, and in PushFeature's attach, which reads pushId, launcherActivity, handler and debug. So I'm clearing them out across the board.

I'll delete the two fields and the two getIntent calls outright and keep the field, objects, ids and labels handling as it is. Keeping the fields "for later" would just keep misleading people. Callers that still put these extras on the intent do no harm, because unread extras are ignored. Those callers probably still need a look so they can stop sending them. Before deleting, I'll confirm that no subclass or reflection touches the fields. A test should check that the dropdown still fills its ids and labels from objects and still answers field, with or without the removed extras.